The text box's four alignment states are stored under names that have nothing to do with alignment: wrap text, auto wrap, fixed size and hidden. Because of this, the alignment listeners and the box itself are confusing and easy to misuse. The stored state should be named for the four alignments (left, center, right, justified), with unchanged behaviour.

In the right-align action listener, the code clears setWrapText, setAutoWrap and setHidden. It then sets setFixedSize from the toggle button's selected state and applies StyleConstants.ALIGN_RIGHT. So "fixed size" really means "right aligned", and the comment already talks about "the right flag". The sibling listeners follow the same mapping: wrap means left, auto wrap means center, and hidden means justified. The clean fix is to rename the box's accessors to setLeftAligned, setCenterAligned, setRightAligned and setJustified, and to keep the exclusive-choice pattern as it is.

A simpler option would be to add comments, but the wrong names would still mislead anyone reading TextBox. The renaming has to reach every listener, both the item and action variants, and also TextBox's getters, setters and copy logic. Any serialization or other callers of the old names probably need a look too. Tests should check that selecting one alignment clears the other three, and that the right-aligned flag follows isSelected.